In the doctor–patient chat there is no way to send a sticker. A user should be able to tap a sticker button in the chat screen and pick one from a list, for example "点赞". The message should then show as "[贴图] 点赞" in the sender's chat and in the recipient's chat. Stickers are a common quick reply, and without them the chat feels incomplete.

The chat screen can send text and the other message types the existing tests already cover, but nothing lets a user pick a sticker. I plan to add a sticker entry to the chat's input area with the view id nim_message_sticker. Tapping it opens a dialog listing the sticker names. Picking one builds a custom message whose attachment serialises the chosen name under a "chartlet" key, and the list renders it as "[贴图] " followed by the name. I'm reusing the existing dialog-item selection pattern instead of building a full emoji-style panel. That keeps the flow testable with ChatSteps.dialogItem and keeps the change small. The attachment probably needs a parser registered with the SDK so the receiving side can rebuild it from JSON. Otherwise the patient's client would see an unknown attachment. The message-list text formatting also needs a case for this attachment type, on both the session view and the recents view if they share that code.

The test should check the whole round trip. The doctor clicks the sticker button and picks "点赞", then sees "[贴图] 点赞". Then the patient opens the P2P session with the doctor and sees the same text. The test also queries NimCloud for the newest message from the doctor's account and asserts that its attachment JSON contains "chartlet":"点赞". That proves the payload survives the trip to the recipient and is not just display text on the sender's side.